Deleting a data view leaves its memp model records behind, so they pile up and point to views that no longer exist. The routine that cleans up after a data module only deletes by module code. It should clear out the module's x, y and z axis records. The validation rules built for each property data type fill their fields with "true" or bare numbers, not the messages users should see, and integer fields only check for a number, not a whole number. The comment on the size lookup also names the wrong service.

When a data view goes away, the current code reads its `dataViewCode` and hands it only to `deleteDataModuleByViewCode`. Any memp model rows tied to that view code stay in place. I want to delete those by view code first, then the modules. That order seems right because the memp model probably sits at view level and does not depend on module cleanup. I still need to check that the memp-by-view-code delete exists with that signature, and that it does nothing harmful when a view has no memp model.

The module routine currently ends with `deleteDataModuleByCode(dataModuleCode)`. The need is to remove the module's child axis records. So I replace that call with three deletes keyed by the module code as parent code, one each for the x, y and z axes. This also drops the module-by-code delete from this path. I need to look at the callers to confirm the module row itself is removed somewhere else, or is not meant to be removed here. Otherwise modules would be orphaned. Both routines keep their early return when the entity is missing.

For the validation rules, each type branch now stores a message string in place of "true" or a limit. Date and string fields get "必填项不能为空" for required. Strings get length messages that mention 25 and 5. Int fields switch from `setNumber` to `setDigits`, so decimals are rejected, and they get max and min messages that mention 200 and 10. Double keeps `setNumber`, with messages that mention 200 and 0. One open point: the numeric limits now live only in the message text. I need to check whether the consumer of `rule` reads these fields as messages or as limit values, and whether `setDigits` is supported on the rule type. The size lookup's comment is corrected to say `sf.serviceflow.queryDdList`, and the code around it stays as it is.

Tests should check three things. Deleting a view removes both its memp model and its modules. Deleting a module removes its x, y and z axis rows under that parent code. For each data type the rule fields hold the expected message strings, int uses digits rather than number, and double still uses number.